When a remote tab is open, the bookmark sync dialog should default to the site and URL of the directory the tab is currently showing. Right now it reads a field the tab no longer exposes, so this default is broken. The dialog needs to match the reworked browser tab API.

Today BookmarkSyncDialog reads tab.currentEntry from a RemoteTab in two places. The first finds the site profile id for the default selection. The second fills the import prompt's default URL and initial path, using FileEntry.buildUrl(false, true) and getRawPath(). The tab classes now expose the directory being shown as currentDirectory. The neighbouring dialogs have moved over too: BatchDownloadDialog and FileSearchDialog read currentDirectory, and FileSearchDialog reads getPermissions instead of getRights. So this dialog has to follow, or it will not match the tab API. On the entry side I probably also need getUrl(false, true) and getPath() in place of the old methods, keeping the same boolean arguments.

The null handling stays as it is. A null tab or a null currentDirectory still leaves the placeholder "ftp://user@hostname:port/" and "/". I should still check that getPath() returns the same raw, unescaped form that getRawPath() did, because it seeds the initial path in the prompt. A test should pin down that a connected tab pre-fills the URL and path of its current directory, and that a disconnected tab falls back to the placeholders.